Local label dictionaries (countries and similar) are currently read first from values stored on the device, per language, and only fall back to the copies bundled with the app. This makes labels depend on whatever was saved earlier. Labels should always come from the dictionaries that ship with the app, with the existing string-resource and country-name fallbacks kept.

Right now `dictionary` looks in the "local_data" shared preferences for "<key>_<lang>", where the language comes from `LocaleUtils`. If that is missing it tries the plain "<key>" entry, and only after that reads the bundled asset through `shipped`. `save` is the only writer of those preferences. Because a stored entry always wins, a dictionary saved once keeps shadowing the bundled one, and the result also depends on the current locale. I want the bundled asset to be the single source. So I am removing the preferences helper, the `language()` helper and `save`, and `dictionary` will read `shipped(context, key)` directly. Keeping `save` and just changing the lookup order would leave a writer whose data is never read, which is misleading. I am also rewriting the class doc so it no longer describes stored or per-language dictionaries.

The fallbacks stay as they are. When no asset exists for a key, `dictionary` returns null and lookups fall through to the "<resPrefix>_<id>" string resource and, for countries, the platform's country name. A JSON parse failure is still caught. Any callers of `save`, for example after a config download, still need a look and will have to go. Any data already stored under "local_data" on existing installs becomes unused. A test should show that an id present in the bundled asset resolves to its name, and that a missing id falls back to the resource or country name.